Several places in the code pass Android framework values as bare numbers: visibility 8, gravity 51, layout direction 1, sizes of -1, colours like -16777216 and 0, accessibility flag 2, relative-layout rule numbers. Explanatory comments exist only to decode them. The goal is to write these as the named framework constants, so the code reads on its own and the decoding comments can go. Behaviour must stay exactly the same.

In the Dispatcher, the branch that builds delegate.c0 hides it with setVisibility(8). It sizes it with FrameLayout.LayoutParams(-1, marginLayoutParams.topMargin, 51), and a comment is needed to say that -1 is full width and 51 is top|left. The swipe handling decides RTL by comparing view.getLayoutDirection() to 1. Each of these literals matches a framework constant. View.GONE is 8. ViewGroup.LayoutParams.MATCH_PARENT is -1. Gravity.TOP | Gravity.LEFT is 48 | 3, which is 51. View.LAYOUT_DIRECTION_RTL is 1. Swapping them in changes nothing at runtime. I need a new Gravity import, and I can cut the comment down to the intent.

The other ad and fragment views need the same cleanup: Color.BLACK and Color.TRANSPARENT, RelativeLayout alignment rules, View.IMPORTANT_FOR_ACCESSIBILITY_NO, and MotionEvent.ACTION_UP, each with the imports it needs.

I leave some integers alone on purpose. The -1 index passed to addView stays, because it is an index and not a size. The values compared against swipeDismissBehavior.d also stay, because 0 and 1 there belong to the behavior itself and are not framework constants.

No new tests are needed, since this is meant to be a pure refactor. Existing behaviour should still hold: the spacer view is hidden, fills the width at the top left, and RTL swipe direction resolves the same way.